Across the activities, calls into the NFC and configuration helpers pass bare numbers: 0/1/2 as the dialog result, 5 and 10 as time-block offsets, 0/1 as read kinds. Readers cannot tell what each number means. Callers should use named values so the intent is clear and mismatches are harder to make.

In this activity the handler's success branch calls mNfc.showLastDialog with a literal 0. The write path calls mConfig.setTime with 5 and 10 for the start and end blocks. Inside ConfigValue these offsets matter. The seconds byte is only written when offset is the current-time block, because at the start and end offsets, adding mSECOND would land on the previous block's year byte. A wrong literal here would corrupt the data without any error.

I am switching to the constants already defined on NFC and ConfigValue: REC_SUCCESS, mTIMESTART, mTIMEEND. I am not adding an enum, because the helper signatures take ints. The values must stay numerically identical, so the bytes written and the dialogs chosen do not change. The same swap goes in the sibling activities, including the READ_* kinds for getData and the Global preference states. A test should check that the start and end bytes and the success dialog are unchanged.